The message fragments (conversation, card and spam views) keep their list hooks protected: loading older messages, reporting loading state, handling loaded results, returning all or selected items, and dismissing popups. Code outside the fragment class hierarchy and its package cannot call them directly, so it cannot drive or query a message list without reaching into fragment internals. These operations should be callable from anywhere that holds a fragment reference. The behaviour of each view must stay exactly as it is today.

Today AbsMessageFragment declares onMessagesLoaded, notifyLoading, onScrolled, onScrollStateChanged, getAllItems, getSelectedItems, getMessagesBefore and getMessagesFrom as protected. The concrete fragments override them as protected final: TMessagesFragment, TCardMessagesFragment and TSpamMessagesFragment, the first and last through TBaseMessagesFragment. Because of that, only subclasses or same-package code can call them. Getting the full or checked message list, asking for messages before a record, or forcing popups closed from elsewhere is not possible.

I am widening these to public at the root in AbsMessageFragment. Java forbids an override from narrowing visibility, so every override in the chain must become public as well, or the build fails. That is the whole reason the concrete fragments change. In TMessagesFragment that means getMessagesBefore, notifyLoading, getSelectedItems, getAllItems, onMessagesLoaded and dismissPopups. TCardMessagesFragment adds onItemCountChanged, onScrolled and onScrollStateChanged. TSpamMessagesFragment adds addLongTapMenuItems, updateActionBarItems and hideDatePopup. The alternative the code suggests is public forwarding wrappers next to the protected hooks. I reject it because it doubles the surface, and the hooks are already final in the leaves, so subclasses cannot be broken by exposing them. The method bodies stay untouched: the null-conversationInfo checks that return an empty ArrayList remain, and so do the super calls.

TBaseMessagesFragment and any other subclass may declare its own overrides or declarations of these methods, for example dismissPopups or onItemCountChanged. They still need a look, so that nothing in between is left protected and the change compiles end to end. A test should call these methods on each fragment type from outside the package. It should confirm that getAllItems and getSelectedItems return an empty list when conversationInfo is null, and that TSpamMessagesFragment's getMessagesBefore still returns an empty list.